The store home screen and a few sibling screens refer to the nested request-parameter enums (chart/ringback mode, subtype, search category) by names that the compiler probably cannot resolve. This likely blocks the build. These references should resolve as ordinary nested types so the screens compile again. Chart tracks must still open their content screen, ringback tracks must still open prebuy, and other types must still do nothing.

In StoreHomeFragment the item click handler compares track.getType() against APIRequestParameters$EMode.CHART.value() and RINGBACK.value(). The import names APIRequestParameters$EMode as if it were a top-level class. In Java source, "$" is just an identifier character, so that import probably looks for a class literally called APIRequestParameters$EMode. It will not find the enum nested inside APIRequestParameters. The same pattern shows up in TrendingStackFragment with EModeSubType and in SearchContentFragment with SearchCategoryType, so I'll fix all three together.

I'll import the outer APIRequestParameters and write APIRequestParameters.EMode.CHART, APIRequestParameters.EMode.RINGBACK, and so on. I could instead import each nested enum directly as APIRequestParameters.EMode. But qualifying through the outer class keeps one import per file, whichever nested types it uses, and makes it obvious where each constant lives. The logic stays exactly as it is. StoreHomeFragment still compares strings with equals on value(), any other type still falls through doing nothing, and the ringback branch still copies items into a new list. TrendingStackFragment still uses == on the enum subtype.

The search screen also depends on SearchAPIRequestParameters offering a small parameter builder. That class probably needs one that fills in query, languages, category, offset and page size, so that file has to change too. A test should check that a chart-typed track opens StoreContentActivity, a ringback-typed track takes the prebuy path, an unknown type does nothing, and the azan subtype gets the azaan heading.